The TAGO parser still reaches into the map SDK package through helpers with unclear names (kc0, vf0, og0). A reader cannot tell that one is the per-city code table, one is the HTTP fetch, one is the XML fetch and one is a map lookup. That makes the parser hard to review and ties it to that package. I want it to use the app's own core helpers and plain Kotlin instead, like the other city parsers. Requests, city code and prefix handling, null handling and arrival grouping must behave exactly as they do now.

Right now ParserTago builds cityCode and cityPrefix from kc0.a[cityEnName]. It reads index 0 and index 1 of a nullable array. If the city is missing, both fall back to an empty string, and requests still go out with those empty values. Every JSON request goes through vf0.e(url, false, param, "utf-8"), and each caller treats a null result as "no response". The line-list path calls vf0.b("$url?$param", false) to get a DOM document and returns the empty depthRouteItem when that is null. Two places group arrival rows per routeId with og0.c(arriveInfoMap, routeId, BusRouteItem()).

None of that is wrong in behaviour. The problem is that the names say nothing. The rest of the parsers are moving to galtaren.smarterbus.core.Common, and Suncheon and Iksan get the same treatment alongside this file. Leaving TAGO on the old names would keep the dependency alive and keep the file unreadable. So I will switch the import to Common, read the city table from Common.cityCode, fetch JSON with Common.http and XML with Common.httpXml, and replace og0.c with arriveInfoMap.getOrDefault.

I prefer direct replacements over wrapping the old helpers behind local functions in the parser. A local wrapper would still keep the import and the unclear names, just one layer down. Common is already the shared place that other parsers import. Keeping the argument lists identical (url, the false flag, the formatted param, "utf-8") keeps each call site visibly equivalent. I will also keep the `as Array<String?>?` cast and the `?: ""` fallbacks. That way a city missing from Common.cityCode still yields two empty strings, which is what the KDoc on cityPrefix describes. The KDoc itself needs its reference renamed to Common.cityCode.

Before I swap them, I have to confirm a few things. Common.cityCode must hold the same [cityCode, cityPrefix] array per English city name, or TAGO requests will carry the wrong nodeId and routeId prefixes. Common.http and Common.httpXml must return null on failure rather than throw, because the early returns depend on that. One example is the empty DepthAlarmItem when json is null. Another is the depthIndex reset, which is meant to leave it 0 on every return path.

For og0.c, I believe it is a get-with-default that does not insert. The comment about the size before the row is added "deciding the map insert below" implies the insert is done separately. HashMap.getOrDefault matches that: it does not insert, and the default BusRouteItem is still built eagerly as before. I should still check it against the old helper. I also need to check that the app's minimum Android API level allows Map.getOrDefault, since it is a Java 8 default method. The cast to BusRouteItem becomes redundant, but harmless.

A test should pin down four things. First, cityCode and cityPrefix for a known city and the empty fallback for an unknown one. Second, that a null HTTP response from getDepthAlarmList gives an empty DepthAlarmItem, and that a null response in the path that resets item.depthIndex leaves it at 0. Third, that a null document in the line-list path returns the untouched depthRouteItem. Fourth, that several rows sharing a routeId collapse into one BusRouteItem whose arriveInfo collects every arrival, with a first-seen route inserted into the map exactly once.